The permission-result and score-display callbacks are hard to read and easy to break. Permission grants are checked against a bare 0 rather than Android's named "granted" value. Locals have names like `list`, `i`, `l`, `temp` and `paramInt` that say nothing about what they hold. There are casts that do nothing. Anyone changing the recording flows has to decode each branch first. I want this code, and the related textbook and dialog classes, to state its intent plainly. Nothing the user sees should change: same prompts, same time and score text, same handling of granted and denied permissions.

Today the three permission branches in `MultiCallback` (textbook record, video record, word read) each test `length > 0 && grantResults[0] == 0`. That works because Android reports a grant as 0. The reader still has to know that, and a check like `!= 0` elsewhere reads as "non-zero" rather than "denied". `PackageManager.PERMISSION_GRANTED` is the named form of the same value. Switching to it leaves behaviour identical. It also lines up with `TextbookRecordPermission.onResult`, which I am changing the same way, so every recording path reads alike.

The naming is the other main cost. In the video-record branch `list` holds `holder.sentenceCount` and `i` holds `holder.currentIndex`. The range check `i >= 0 && i < list` then reads as if a list were being compared with an index. Renaming these to `count` and `index` makes the existing comment about 0..count-1 match the code word for word. The constructor takes `paramInt` and stores it in `this.kind` before switching on it, so the parameter should simply be `kind`. In the word-score code, `temp` becomes `best`, since it is the formatted best score. The intermediate `info` goes away and the concatenation is passed straight to `setText`. The `l` locals become `locale`. In the word-score block that locale is not used afterwards; renaming it does not change that.

Some casts are pure noise. `drawable` is already declared as a `Drawable`, so casting it again in `setCompoundDrawablesWithIntrinsicBounds` adds nothing. The `(Drawable) null` casts for the other slots stay as they are. In `(int) main.readSeconds / 60`, the cast binds to `readSeconds` alone, not to the division. So it only matters if `readSeconds` is not already an integer type. It is probably an `int` field, in which case dropping the casts changes nothing. I need to confirm its declared type before removing them, because if it were a wider type the assignment to `int` would stop compiling. The "75 seconds shows 1:15.000" comment must stay true.

I am deliberately not restructuring the logic: no extracting the three permission branches into a shared helper, and no merging the duplicated toasts. That would be the more tempting cleanup, but it mixes behavioural risk into a pure readability change. The branches also differ in their follow-on work. Keeping control flow byte-for-byte equivalent means any regression points at a real behaviour change elsewhere, not at this tidy-up.

The same treatment applies across neighbouring classes. In `TextbookMain`, the `MainActivity` local and its import go away. The ambiguous `currentButton`/`nextButton` locals, one of which also shadows the `nextButton` field, become `prevSentenceButton`/`nextSentenceButton`. The prefs editor is called `editor`, and the API check uses `Build.VERSION_CODES.M`. `RecordDialog` gets `replayListener`/`recordListener`, a `kind` parameter for `buildPath`, and `stars` instead of `snr` in `onScoreResult`. `RoleSelectDialog` loses a pointless alias and names its scroll target `lastMatch`. Any overriding or calling code for `onScoreResult` only sees a parameter rename, so callers are unaffected.

Tests should pin the unchanged behaviour. A permission result of granted proceeds into recording. Denied or an empty array does not, and shows the existing no-permission message where one exists. A `readSeconds` of 75 still formats as "1:15.000". In the video branch, an index of -1 or one equal to the count does nothing. A null sentence still shows "请点击选择跟读的句子。". The best score still renders as "本人最高得分：" followed by `bestScore / 10` with one decimal place.